The test methods in ChargingJobsTest carry prefixes like cd1_, cd5_cd6_ and cd16_ before their descriptive names, and these numbers are no longer reliable. Two different tests both start with cd16_, two with cd18_, some combine two numbers, and the methods do not appear in numeric order. A reader could take the numbers as a run order or as a trusted link to a feature list, and neither holds. Each test should be named only for the behaviour it checks, so that its name is accurate, unique and easy to read in test reports.

Every test in this class already has a sentence-style name that says what it checks, such as stationsNearMeComeNearestFirstWithTheirDistance or withdrawingTakesBackAtMostTheBalance. Each also has a "cdN_" label in front. The labels conflict with one another: cd16_ is on both theMemberCentreShowsTheLevelAndTheNextOne and plateNumbersAreSavedAndListed, cd18_ is on both customerServiceCountsWhatISentAndGroupsTheProblems and feedbackNeedsADescription, and cd5_cd6_ and cd9_cd10_ each combine two numbers. Reading down the class, the numbers go 1, 2, 3, 4, 5/6, 7, 14, 16, 13, 18, 9/10, 11, 12, 15, 16, 17, 18. Whatever list they once matched, they do not map one-to-one onto these tests now.

The cause is that the prefix stores information that is not kept up to date, while the rest of the name already carries the meaning. I could renumber so the labels become unique and ordered, but that keeps a scheme nobody maintains and breaks again with the next test added in the middle. It also suggests an order or a grouping the tests do not depend on. I will drop the prefix and keep the descriptive part unchanged, so the name describes behaviour and nothing else.

Removing the prefix cannot create name clashes. The repeated cd16 and cd18 pairs already have different descriptive parts, so every resulting method name is still unique. I also need to check whether the class, or a runner configured for it, fixes method order, for example with a name-ascending annotation. If it does, renaming changes the run order. Tests like aFinishedChargeIsPaidFromTheBalanceLessACoupon and aChargeIsAmongMyCurrentOrdersUntilPaidThenInTheHistory call topUp and work with a shared mobile, so I want to confirm each test sets up its own state rather than relying on a balance left by an earlier one. If a test does depend on an earlier one, that dependency is the real bug and should not be hidden by an ordering.

Anything that refers to these tests by method name also has to change with them. That could be build or CI filters that pick single tests, documentation or a checklist that cites the cd numbers, or other test classes using the same naming convention. No other file changes along with this one. I still need to look at what refers to these names and update it so no filter silently matches nothing. If some document really needs the mapping from feature number to test, it should live there and point at the descriptive names, not be encoded in method names.

The test bodies stay exactly as they are. The same view models are constructed, the same calls are made (loadChargeSiteList, favoriteChargeSite, chargeOpenAskApi, addCard and so on), and the same assertions run. The @Test annotations stay, so JUnit still discovers every method. This is purely a renaming, and no production behaviour is involved.

To check it, I run the class and confirm that the number of discovered and passing tests is the same as before, and that the report shows only the descriptive names. I should also run the class with a different or random method order if the runner allows it. That confirms no test depends on the order the old prefixes seemed to imply, and that each test, such as withdrawingTakesBackAtMostTheBalance after its own topUp("30"), passes on its own.